The undo bar's unit tests include one long scenario that chains several behaviours: tapping undo, dismissing, touching outside the bar, replacing the message, and waiting for the timeout. It depends on main-looper timing and synthetic touch events, so it is brittle and hard to read. The store test suites carry similar walk-through scenarios. I want these suites kept to focused checks, with the remaining tests and the setup in each suite still working.

Today `undoTapReportsUndoOnceAndOtherWaysLetGo` shows "2 memos deleted" with request code 7. It clicks `undo_bar_button`, calls `dismiss()`, and expects only "true:7". It then shows code 8, sends an ACTION_DOWN at -1000,-1000 through `onTouch`, shows code 9 on top, and idles the main looper for six seconds. It expects "false:8" and "false:9". That makes one test depend on the auto-hide delay fitting inside six seconds, on Robolectric's looper shadow, and on hand-built MotionEvents. A failure in any step hides the later ones.

I'm dropping that scenario from this class, as the store suites drop their lifecycle walk-throughs. Where that behaviour is covered afterwards still needs a look; probably it belongs in a suite that drives the real app. The setup that builds `UndoBarController` with the bar, the window manager and the `answers` recorder stays, as do the later tests. The imports used only by the removed test go: `assertTrue`, `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `TextView` and `Duration`. `assertEquals` stays. After this, the remaining tests should still compile and pass. If the flow returns elsewhere, it should pin down that undo is reported exactly once, and that an outside touch, a replacing message and the timeout each report false.